The shared view-pager adapter carries a type parameter for its page views that callers such as the home post fragment must repeat everywhere they hold or create an adapter. It should become a plain, non-generic adapter so page sets of any view type can share it. The home post fragment also needs to keep binding its scroll-to-top tap to whatever the button source now exposes.

Right now the fragment stores `tabPagerAdapter` as `SimpleViewPagerAdapter<HomePostListView>` and `createAdapter()` returns that same parameterised type. Once the adapter class drops its generic parameter, both declarations stop compiling, so they have to become plain `SimpleViewPagerAdapter`. Nothing visible here relies on the adapter handing back a typed `HomePostListView`, but I still need to check other call sites that read pages from the adapter; any that did would now need an explicit cast or a different lookup. The clearing of old filter views and the per-page `setTag(R.id.tag_home_post, index)` stay as they are.

The scroll-to-top wiring reads `scrollTopBtn` as a property today. The button is probably now exposed only as a function on whatever supplies it, so the `RxView.click` subscription has to call `getScrollTopBtn()` instead. I keep the `throttleFirst(1000, TimeUnit.MILLISECONDS)` behaviour and the two calls to `scrollToTop()` on the fragment and on `saleItemFragmentPresenter` exactly as they are. A test should confirm that pages still render and tag correctly through the non-generic adapter, and that a rapid double tap on the button scrolls only once.